The product detail screen's view model no longer builds. The analytics calls it makes when a product page opens (Firebase, Adjust, Insider, Amplitude and its barcode search event, and the CAPI view-content event) still use old argument names. Those names no longer match the current service and price-calculator signatures. The final-price helper call and the one-digit OS-version rounding call are affected too. Please bring these call sites in line with the current APIs so the screen compiles again, with every service getting exactly the same values as before. The comment about Amplitude's parameter names is now out of date as well.

When a product page opens, the view model computes `finalPrice` through `FinalPriceCalculator.finalPrice` from the base, discounted and campaign-discounted prices including tax. It splits the breadcrumb into three category levels and fans the event out to Firebase, Adjust, Insider, Syte, Amplitude (with a nested barcode search click) and CAPI. Every call uses named arguments. Those names were written against older signatures: Vat-suffixed price names for the calculator, snake_case names like `item_id` and `list_name` for Amplitude, `os_version`, `pid` and `google_adid` for CAPI, and so on. The receiving functions now appear to use different names, such as `productPriceInclTax`, `itemCategory1`, `itemListName`, `uuID`, `isLoggedIn` and `adjustGoogleId`. So the file fails to compile.

The cause is purely a naming mismatch at the call sites. Nothing about what each service should receive has changed. My job is to rename each argument to the parameter it was meant to fill, and leave every value expression exactly as it is. The one non-name difference is `safeGet1Digit`. It is now probably an extension on the nullable double rather than a top-level function, so `safeGet1Digit(deviceUtil.osVersion.toDoubleOrNull())` becomes `deviceUtil.osVersion.toDoubleOrNull().safeGet1Digit()`. I still need to confirm that the extension's receiver type accepts a nullable Double.

I could drop the names and pass arguments positionally, since the values line up. I won't. These calls carry long runs of String and Double parameters, and positional arguments would let a later reorder in a service silently swap fields. Named arguments are what catch a rename like this at compile time. Keeping them means the compiler keeps checking every mapping.

The risky part is mapping each old name to the right new one when several parameters share a type. Adjust gets the product long code for both `productId` and `yandexProductId`, so the old `productLongCode`/`contentID` pair must not cross. It also gets `discountedItemPriceWoVat` and `discountedItemPriceWVat`, which must keep their own sources. In the Insider call, what was `priceWoVat` is now `finalPrice`, and it still receives `finalPrice`, so its value does not change. `searchTerm` becomes `referrerItemListName` in both Firebase and Amplitude and keeps the referrer list name value. CAPI's `connectivity` becomes `phoneAreaCodeMobile`, which actually matches the value it always carried. `hasUserAccessToken` becomes `isLoggedIn`, still computed from a non-blank access token. The fallbacks ("list_id", "color", the "Product Screen-" list name, empty currency) stay exactly as they are.

Beyond the renames, I'll update the Amplitude comment. It says Amplitude receives the fields "under snake_case parameter names," which is no longer true. It now shares the Firebase names, so the comment should say so. The Syte call, the tracking helper and the barcode flag-clearing logic are left alone. If other call sites of these services exist elsewhere, they probably need the same treatment. That is outside this file, and I'll check it separately.

For tests, a compiling build proves the names resolve. The real risk is a value landing in the wrong same-typed slot. A unit test on the view model should use mocked services and one fixed `productBaseData`, with distinct price, discounted-price and breadcrumb values. It should verify that each service receives the expected value per parameter: the two Adjust discounted price strings kept separate, `itemCategory1` through `itemCategory3` in breadcrumb order, `itemListName` falling back when the listing name is blank, and `osVersion` rounded to one digit. It should also check that the barcode event fires once and not on a second `sendEvents`.